The catalogue test fills in the sign-up form's contact group on its own, with a copy of steps that the sign-in test already keeps in a private helper. The two copies have drifted apart. Share a single way to fill the contact group so both tests do it the same way.

Right now SignInTest has a private static fillContact. It expands group 2 of the expandList, waits for the phone field, types the phone and the area "المعادي", and checks that item 1 of the governorate spinner is "القاهرة". It then selects that item and waits until the selection holds. CatalogueTest repeats most of this inline, with a different area. It sets the spinner without checking it or waiting for the selection to take effect, and it waits for the spinner instead of the phone field. That is the kind of drift that makes a test flaky.

I'll move fillContact into AppTestBase as a protected static method. That base class needs imports for assertEquals, ExpandableListView, Spinner and signUpActivity. SignInTest then drops its copy and its Spinner import. CatalogueTest calls the helper and clicks update on the result, so its unused ExpandableListView import goes away. Its area becomes "المعادي". That should not matter, because what the test asserts afterwards is the saved phone number and the return to MainActivity.